After a multi-touch gesture in which the first finger lifts while another stays down, the clock wallpaper should keep drawing the hands, circle, time and date correctly in the new colours, from the touch data as it was delivered. Today it can draw from the wrong data or not at all.

Right now `onTouchEvent` stores the framework's `MotionEvent` in `this.event` as is, and the drawing code reads it later. The framework recycles that object after delivery, so the next `obtain` can overwrite it with unrelated data. The drawing loops also call `getX(event.getPointerId(i))` and do the same for Y, size and pressure, which treats a pointer id as an index. Once the first finger lifts, the remaining finger keeps id 1 but sits at index 0. `getX(1)` then points past the last pointer, or at the wrong one. I take a private copy with `MotionEvent.obtain(event)` inside `synchronized (holder)`, so the drawing side never sees a half-set field. I pass `i` straight to the getters because the loops already walk indices. Copying beats pulling coordinates out up front, since many drawing paths read `event`. Whether older copies should be recycled still needs a look.

The test host has to behave like the framework for this to be exercised. It should send events with fixed times, recycle each one after dispatch, and keep the pointer arrays so it can lift the first finger. That means a `POINTER_UP` followed by a `MOVE` carrying only the surviving pointer. The test then touches at (200,300) and (400,400), lifts the first finger, and obtains a fresh event to reuse the recycled one. It should still require a frame with hands, circle, time and date in the new colours.